The Kotlin bridge that our Java settings screens call into has grown several copies of the same helpers. String resources can be read through two differently named entry points. The empty-slot marker that every remember block compares against is exposed by three separate holder objects, and spacer, materialize and padding helpers are duplicated too. Each screen ends up using a different spelling for the same thing. I want one name per primitive, matching Compose's own naming where possible, and all the settings screens, including the playlist settings content, using it. Behaviour must not change.

Today the playlist settings lambda reads every label through `ResourceStrings.stringResource(id, composer)` and checks each remembered slot against `ComposerConstants.EMPTY`. Sibling lambdas do the same work through other names. `SettingsContentLambda` uses `ComposerState.EMPTY` and `ComposeUtils.stringRes`, and `SectionContentLambda` uses `RememberDefaults.EMPTY` and `ComposeModifiers.materialize`. Every one of these holders wraps the same thing. The string helpers all delegate to `StringResources.H(id, composer)`, and the marker holders are each a `@JvmField` initialised from `Composer.Empty`. The duplication is the problem. It adds no behaviour, but anyone reading or editing a screen has to check which alias it happened to pick.

For the empty marker, I want callers to ask Compose directly with `Composer.Companion.getEmpty()` and drop the wrapper objects entirely. Java can already reach the companion accessor, so a bridge object adds nothing. The remember blocks compare with `==`, which is reference identity. That comparison only stays correct if the accessor returns the very object the composer stores in an unused slot. The old fields were copied from `Composer.Empty`, so they held that same object. Switching to the accessor therefore keeps the comparison meaning exactly what it did. I still want to confirm that `Composer` resolves to the Compose runtime type in these Java files and not to some local type with the same name.

For strings, `ComposeUtils` is the natural home, because it already collects the composer-facing utilities. I'd rather give its method the name Compose itself uses, `stringResource`, than keep `stringRes`. Keeping `ResourceStrings` instead would leave a one-method object alive for no reason. The resolved text is unchanged either way, since both paths end in `StringResources.H`.

The edge cases are in the remember blocks. Some are keyed, such as the guide switch, the content action (which also tracks `str`) and the flag actions with bytes 1, 2 and 3. Others are unkeyed, like the rename action, which is rebuilt only when the slot holds the empty marker. If the marker comparison ever stopped matching, keyed blocks would rebuild only on key changes. Unkeyed ones would never be built at all, and casting the marker itself to `ActionCallback` for `SettingsRow` would fail. That is why identity matters here and not just the change of name.

Removing the duplicate objects breaks every other Java caller, which is what I want, because the compiler will list them. The padding helpers need more care than a rename. The removed `symmetricDefault` and `sides` route through `Effects.U` and `Effects.X`. The surviving `paddingSymmetricDefault` and `padding` call `modifier.real().padding(...)` directly. Callers moved onto those may therefore take a different code path, and I need to look at whether the results are identical. `Spacers.Spacer`, `SpacerHelpers` and `ComposeModifiers` fold into `Spacers.spacer` and `ModifierUtils.materialize`, whose bodies are the same.

A test should pin down that on first composition each remembered action is created and stored once. It should also check that the action is reused on recomposition when no key changed, and rebuilt when a key such as `str` or the playlist id changes. Separately, the labels for the content options ("TV_AND_VOD", "TV_ONLY", "VOD_ONLY") and for the switch, interval and user-agent rows should still resolve to the same resource strings as before.